Some local variable names in the mail template and partner action controllers are misspelled, misleading or cryptic. Examples are "selecTemplateDialog", a Status held in a variable called "flag", and abbreviations like "mt" and "dlg". They should read clearly so the code is easier to follow and maintain, with no change in behaviour.

In MailTemplateDialogController.selectTemplate, the dialog from createDialog is stored in "selecTemplateDialog", which is missing a "t". The name is used three times: when the dialog is created, when show() is compared against JOptionPane.OK_OPTION, and when getSelectedTemplate() is called. In PartnerActionWizardPanelController the value from statusController.getStatus() sits in "flag". That name is confusing next to partner.setFlagged and the unflag checkbox, since the value is really a Status passed to setStatus. The mail-sending block uses "mt" and "dlg".

I'll rename these locals to selectTemplateDialog, status, template and dialog. Every use of each name has to change with it. These are local variables only, so no public API is touched and I don't need a compatibility shim. Nothing here changes logic. What needs checking is that the code still compiles and that the existing tests, if any, for template selection and partner status and mail actions still pass unchanged. Other files in the same sweep probably need the same scrutiny.